Several catch blocks name their exception `ignored` even though they then print its stack trace, so the name says the error is ignored when it is actually used. The names should match what the handlers do, so readers and lint tools are not misled.

In FixedRateJobHelper there are two catch blocks that bind a Throwable as `ignored` and then call printStackTrace on it. One wraps the DownloadDataHelper.reportProgress call inside the tick loop. The other wraps a Utils.log call that reads Thread.currentThread().stackTrace at indexes 3 and 2, and its comment says the catch covers a stack trace shorter than those indexes. By convention, `ignored` tells a reader and the IDE that the variable goes unused, which is false here. Inspections may also complain about a variable that is named unused but is in fact referenced.

I only rename the variable to `e` and leave everything else alone. The caught type stays Throwable, the printStackTrace call stays, and control flow does not change. I could drop the logging so that `ignored` becomes accurate, but that would hide real failures, so I keep it. The same rename belongs in RegionSettingHelper's Gson parsing catch, and other helpers probably need a look for this pattern too. Nothing in behaviour changes, so no new test is needed; the code only has to compile and behave exactly as before.